The clear-cache confirmation and similar screens look up their strings by raw numeric resource IDs such as 2131099795. These numbers hide which text is meant and break silently whenever resources are regenerated. Each lookup should name the string resource it shows, so the code stays readable and correct.

In ClearCacheConfirmListener, after the databases, files and WebView cache are cleared, the code shows a toast and refreshes cacheSizeView. Both calls pass bare integers to getResources().getString and getString. They are meant to be the "cache cleared" message and the cache-unit format string, but nothing in the code says so. A literal ID is only valid for one particular build of R. Adding or removing any resource can shift it onto a different string or one with different format arguments, and the compiler won't notice. I'll switch these to R.string.clear_cache_finish and R.string.cache_unit and add the com.hk.pelderix.R import. Behaviour should be unchanged, and the size is still read after the clears.

The same pattern shows up across the project, in login, withdraw, password and store callbacks, so I'll replace those literals with named R.string entries too. Every name I use has to exist in strings.xml with the expected placeholders. Since cache_unit takes one argument, a quick check that the cache label formats correctly would pin down the change.